The helper that appends the picked item to a "Random item from list: " prefix and prints it to System.out has an unreadable name, a_2.A. The call sites across the demo classes give no clue what it does. It should carry a name that states its purpose.

Several demo methods end the same way. It shuffles a list, picks an item with a fresh Random, and passes a StringBuilder holding "Random item from list: ", the item cast to String, and System.out to a_2.A. Because the helper's name says nothing, readers have to open the helper to learn that it appends and prints. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package and argument order. That makes the change a pure rename and leaves behaviour alone. I could inline a plain System.out.println at each site, but that touches many call sites with a real risk of subtly changing the output. A rename keeps the printed text identical.

Some files import a_2, and those imports need updating. Others use the fully qualified android.support.v4.media name, as this activity does, and those references also have to become the new name. I still need to search for any remaining a_2 references in the files I haven't reached. A test should check that the printed line still begins with "Random item from list: ", followed by one of the list's items.